The charging screen talks to the beacon library and the ripple view through one- and two-letter method names: `a`, `d`, `e`, `hH`, `hq`, `hp`, `hh` and `hi`. Nobody can tell from reading it which call starts ranging, which removes notifiers, which value is the MAC, or which call starts or stops the ripple. That makes the beacon flow hard to review or debug. I want the screen to use the libraries' normal, descriptive method names, with exactly the same behaviour, so the code reads plainly. The taxi, colectivo and device-info screens should be brought in line the same way.

Right now the activity uses a mix of names. Some calls on `beaconManager` are readable: `isBound`, `bind` and `unbind`. The rest are not. It registers the range notifier with `a(...)`, starts ranging with `d(...)`, registers a `MonitorNotifier` with `a(...)`, and starts monitoring with `e(...)`. It tears down with `hH()`. Inside the ranging callback, each `Beacon` is read through `hq()` and `hp()`. The ripple view is driven by `hh()` and `hi()`. The monitor notifier overrides `a(Region)` and `b(Region)`. None of these names says what it does, which is the whole problem.

I can work out each meaning from how the code already uses it. `hq()` is logged after `log_msg_mac_dddd` and stored in `macDispositivoLejano`, so it is `getBluetoothAddress()`. `hp()` is logged after `log_msg_distancia_dddd` and stored as a double distance, so it is `getDistance()`. `hi()` runs just before `cargarButton` is shown and `tvAcerquese` is hidden, meaning a device was found, so it is `stopRippleAnimation()`. `hh()` runs when the texts are cleared and `tvAcerquese` comes back, so it is `startRippleAnimation()`. The two region calls each take a `Region` and sit in `RemoteException` try blocks. `d` comes right after the range notifier, so it is `startRangingBeaconsInRegion`. `e` comes right after the monitor notifier, so it is `startMonitoringBeaconsInRegion`. `hH()` always comes just before `unbind`, so it is `removeAllRangeNotifiers()`. In the monitor notifier, `b` logs the "beacon desconectado" message, so it is `didExitRegion`, and `a` is the empty `didEnterRegion`.

The fix is to call the public, descriptive API directly. I won't wrap the unclear calls in local helper methods with nice names. That would only hide the problem in one more layer, and the libraries already publish these names. Because every caller moves to the same names, the other screens need the same treatment. `PagarTaxi` and `InformacionDispositivo` repeat the same ranging pattern, and `InformacionDispositivo` also uses `aw`, `W`, `hz`, `c`, `a` and `b` for setup and binding. Those become `getInstanceForApplication`, `setBeaconLayout`, `getBeaconParsers`, `isBound`, `bind` and `unbind`. Whatever build-level change lets these names resolve is probably part of the same work and still needs a look.

Behaviour has to stay identical. Ranging still keeps only beacons with RSSI above -80. It still uses `isFirst`, because `rssiLejano` starts at 0, above any negative reading. An empty collection still leaves `macDispositivoLejano` as "". Both regions still use "myRangingUniqueId" with null identifiers. Teardown in `onDestroy` and in the two unbind paths keeps the same order: notifiers are removed first, then the manager is unbound. The monitor notifier has a third override below the two shown, and I still need to check that its name is correct too.

The main risk is mapping a letter to the wrong meaning. The worst case would be swapping start and stop on the ripple, or swapping `d` and `e`. Either would still compile but would invert the UI or skip ranging. The overrides in the `MonitorNotifier` are also a risk. If a name does not match the interface, the compiler will complain, which is good. But if `a` and `b` were swapped, the exit log would fire on entry.

For testing, the build must compile against the named API with no leftover unclear calls in these screens. On a device, the ripple should run while searching and stop when a beacon above -80 is picked. The button and texts should toggle as they do today. Walking out of range should log the disconnect message. Leaving the screen should unbind cleanly. A unit test of the strongest-beacon selection would pin down three things: the -80 boundary, the first-beacon case, and that the chosen address comes from `getBluetoothAddress()`.